The engine's widget root still relies on bare numeric literals where the Android framework already has named constants. These include the cache lifetimes handed to the lifecycle resource manager, the flags set on launch intents, and the action codes in the touch handler's switch. A reader has to remember that 1073741824 is a launch flag, or that case 2 means a move, and the code leans on comments to explain this. The literals should be replaced by the framework's own names, with behaviour left exactly as it is, so the code reads for itself and is easier to review.

In `initialize`, the `LifecycleResourceManager` is built with 86400000L and 3600000L, and a comment explains that these are a day and an hour in milliseconds. The intent-launch path calls `setFlags(1073741824)` and, when the delay is negative, `addFlags(65536)`. The touch handler switches on `getActionMasked()` using `case 0`, `1` and `2`. All of these are Android constants written as raw numbers.

I'll use `DateUtils.DAY_IN_MILLIS` and `DateUtils.HOUR_IN_MILLIS`, which needs a new `android.text.format.DateUtils` import. Once the names carry the meaning, the comment about 24 hours can go. I'll use `Intent.FLAG_ACTIVITY_NO_HISTORY` (0x40000000) and `Intent.FLAG_ACTIVITY_NO_ANIMATION` (0x10000), and `MotionEvent.ACTION_DOWN`, `ACTION_UP` and `ACTION_MOVE`.

I'm swapping in existing constants rather than defining local ones, because the framework values are what the code actually means and local copies could drift from them. The switch still compiles, because the `MotionEvent` action fields are compile-time `static final int`s and so are valid case labels. The `n2 < 0` branch keeps adding the extra flag and clamping to zero. The switch's cases and their bodies stay as they are, and the cancel action still falls through to whatever the switch does today.

The same cleanup is going into sibling classes: `Surface.ROTATION_90` and `ROTATION_270` in the display code, a `'.'` character in the updater parser, `Node.ELEMENT_NODE`, `Process.SYSTEM_UID`, and `AudioManager.STREAM_MUSIC`. This file only needs the one new import.

Because each constant has the same value as the literal it replaces, the compiled behaviour should not change. A test can confirm that the resource manager gets day and hour lifetimes, and that a launched intent with a negative delay carries both flags with the delay clamped to 0. It can also check that down, move and up events still record the begin position, dispatch moves and clear `pressed`.